In the referrer hub, every tab switch adds an entry to the back stack. After tapping Businesses, Coworkers, then Businesses, pressing back steps through the earlier tabs one at a time before it leaves the hub. Back should leave the hub right away, however many times the user has switched tabs. Walking back through the tab history feels broken and traps users on the screen.

Inside ReferrerTabs, each tab's onClick calls navController.navigate(destination.route) and then sets selectedTab.intValue to the tab's index. A plain navigate pushes a new entry every time, so the nested NavHost collects one entry per tap. The back dispatcher is probably consumed by that NavController while it has entries to pop, and the activity only gets the back press once they are all gone. The fix is to give the navigate call a popUpTo(navController.graph.id) with inclusive = true. The new destination then replaces whatever the graph held, and the tab controller keeps a single entry. I prefer this to intercepting back with a BackHandler or rebuilding the selection by hand, because it removes the cause rather than hiding it. I still need to check that the selected tab's content comes back correctly after popping inclusively, and whether restoreState or saveState matter for tab content.

The test should render ReferrerTabs with spending and referral data and click the businesses, coworkers and businesses tabs in that order using their test tags. It then fires onBackPressedDispatcher.onBackPressed on the UI thread and asserts that the activity is finishing. That pins down that back leaves the hub immediately.